The attendance history tests in AttendanceHistoryJobTest are flaky under Robolectric. Depending on which tests ran earlier in the same JVM, tapping the attendance history button sometimes does nothing, so the screen never opens and the wait times out. Even when the screen opens, the waits for the first page and for the "Belum ada data kehadiran" empty item can time out, because the list stays hidden behind the loading indicator. These tests should pass reliably and in any order, so that a red build always points to a real regression and not to test ordering or timing.

The start helper sets up the session and builds MainActivity with Robolectric. The tests then wait for the home screen, call performClick on the attendance history button, and use Harness.idleUntil to wait for rows in recycler_view. The click goes through ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. If an earlier test's click posted that runnable to a looper that never runs again, the flag stays off for every later test, and their clicks are ignored.

I will reset the flag at the start of each test with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) before the activity is built. I considered calling performClick through some other path or clearing the main looper's queue instead. Neither touches the static state that is actually stale, so a direct reset is the smallest fix that addresses the cause. It depends on the private field name "enabled", so the reset needs a comment explaining why it is there.

The second problem is the loader. Per the comment I am adding, the loader hides after 800 ms. Running only the tasks that are already due never moves the clock that far, so the list stays hidden. Inside the "first page" and "empty item" idleUntil predicates I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so every poll moves the main looper clock forward. This also needs imports for Looper, Duration and shadowOf. The nearby-places wait in ReportJobTest gets the same step. Moving the clock in small steps keeps each check close to the real timing without guessing exact delays.

While I am here, router() will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers no longer need throws Exception. The tests should pin down the following: the first page shows at least two tv_duration rows, the empty case shows the "Belum ada data kehadiran" title, and both still pass when run after other tests that click debounced views.